Several circuit schematics draw resistors, capacitors and inductors the wrong way round. A part that sits in an up-and-down leg of the wiring, such as a shunt element to ground or a termination resistor, is drawn with the same sideways symbol as a series part. Its leads then do not meet the wires above and below it, and the diagram looks broken. This affects the triplexer filter (both its default and alternate layouts) and other circuit screens. Each such part should be drawn upright so its leads join the wiring. Names, values and tap behaviour must not change.

Right now every passive part in `buildDefaultElements` and in the second layout list is built with one of three element kinds: `SchematicElement.RESISTOR`, `CAPACITOR` or `INDUCTOR`. Nothing in the `Component` call tells the drawing code which way the part faces. So a part placed where the wiring runs vertically, like Rs at (50, 125), the Rt at (575, -325), or the shunt capacitors C1, C2, C3 and C5, probably gets the same horizontal symbol as a series element. Its ends then land beside the wires instead of on them. The other files I'm touching show the same fault: Zobel, the buck dual converter, the OTA Type I compensation and both integrators all have upright legs drawn with the sideways symbol.

The cause is that orientation is not stored anywhere. I'll add upright kinds, `RESISTOR_VERTICAL`, `CAPACITOR_VERTICAL` and `INDUCTOR_VERTICAL`, and use them only for the parts that sit in vertical legs. I'd rather do that than add an orientation argument to `Component`. The constructor already has several overloads ending in extra ints (the trailing `1` or `2` in some calls) and label arrays. One more numeric argument would be easy to mix up with those, and I'm not fully sure what the trailing ints mean. Putting orientation in the element kind keeps every call the same shape, so each site just swaps one constant.

Deciding which parts flip has to be done by position against the wires, not by name. In the triplexer default list, the first and second Rt stay horizontal and the third changes. C4, C6, C7 and C8 stay horizontal while C1, C2, C3 and C5 become upright. Of the inductors, only L6 and L8 change; L1 through L5 and L7 stay as they are. In the second layout list only C1 and C2 turn upright, and L1 and L2 stay. I'll check each one against the nearby `Polyline` coordinates rather than guess. I'm keeping every position and label offset as it is, but an upright symbol takes up different space, so I need to look at whether labels like C5's, at -40, still sit clear of the body.

Names must not change. Lookups such as `findNode`, `onElementTapped` and `setComponentValue` key on strings like "Rt", "C1" and "Cout", and several parts share a name on purpose to share a value. Only the kind constant changes, so those links stay intact. `TriplexerFilter` is `Serializable` and `CircuitComponent` may persist its element list. How `SchematicElement` values are stored needs a look, so that the new kinds don't collide with existing values or break data saved earlier.

Other code has to learn the new kinds too. The renderer needs an upright drawing for each, and hit-testing or bounds code that switches on the element kind must treat the upright kinds like their horizontal ones. Otherwise tapping an upright C2 may stop opening its value editor. Any code that checks for `RESISTOR` by equality, for example to pick a value editor or format units, probably needs the upright kind added beside it.

A test should build both triplexer lists and check the kind of each named part. Rs, the upright Rt, C1, C2, C3, C5, L6 and L8 should come back as upright kinds in the default layout. C1 and C2 should be upright in the alternate one. Everything else should keep its old kind. Another test should tap an upright part and check that it still reaches the same value handler as before. If rendering tests exist, a check of lead end positions against the connecting wires would catch a part facing the wrong way.